When the interstitial ad on the player screen fails to show, nothing happens. The player keeps playing and the screen stays open, leaving the user stuck. A failed ad should close the player the same way a dismissed ad does.

PlayerAdCallback extends f.c.b.a.a.l, and its class comment says that dismissing the ad stops playback and closes the player with RESULT_OK (-1) and the extra back=player. That handling lives in a(). The override b(f.c.b.a.a.a adError) is empty, so a show failure never triggers the close. The user presses back, the ad does not appear, and the player just sits there. The names are unclear, but the adError parameter marks b as the failure path.

The simplest fix is to have b call a() directly. I prefer that to copying the stop-and-finish steps into b, because both paths then share one behaviour and cannot drift apart. I also update the class comment to describe the failure case. A test should fire the failure callback and check that playback stops and that the activity finishes with RESULT_OK and back=player, matching the dismiss path.